AppUpdate.equals, along with the other value types in app.home and chat.message, compares fields through qc.k_2.a, a helper whose name says nothing about what it does. Readers can't tell from the call what equality is checked. These comparisons should use the standard Kotlin null-safe equality call so their meaning is plain.

AppUpdate.equals checks level with != first. It then checks title, version, description and download in that order, each through k_2.a, and returns false on the first mismatch. The trouble is the name: k_2.a tells a reader nothing. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because that is the runtime's null-safe equality. Sibling classes such as Link already pair k_2.a with k_2.e, which maps onto Intrinsics.checkNotNullParameter in the same way. I'm not replacing the calls with Objects.equals or with hand-written null checks. Keeping the Kotlin intrinsic keeps behaviour identical and matches the other files.

The field order, the early level check and the (Object) casts all stay as they are. Only the import and the four call sites change. The same rename has to go through HomeTab, Link, MenuLinks, SysConfig, StaleEntryEvictor and the chat.message classes, including comments that name k_2.a. I should check that no other files still import qc.k_2. A test should pin down that two AppUpdate instances are unequal when any single field differs, including null against non-null, and equal when all five fields match or when the matching String fields are both null.